On a book's full comments list, every row carries the same cover, because all the comments are on one book. When the list scrolls, the paging activity frees the cover bitmaps for rows outside the visible window. Since the visible rows use the same image URL, the bitmap they are drawing gets recycled too. Drawing the list then tries to use a recycled bitmap, which can crash or draw nothing. A cover that any visible row shows must stay usable through scrolling and through loading the next page, and a test should guard this.

Today the scroll listener in YCanPageActivity calls recycleBitmapCaches twice. The first call covers rows from 0 up to firstVisibleItem, and the second covers rows from firstVisibleItem + visibleItemCount up to totalItemCount. For each row it looks up gridviewBitmapCaches by the row's "itemimg" URL. It removes that entry and recycles the bitmap unless the key equals the bare base URL. The cache is keyed by URL, so rows that share a cover also share one bitmap. Recycling it for a hidden row also recycles it for the visible rows that share it. That is exactly what happens on the comments list.

The smallest fix is to pass firstVisible and visibleCount into recycleBitmapCaches. Before recycling, the method checks whether any visible row's "itemimg" equals the URL, and if one does, it skips that entry. I prefer this to reference counting or to keying the cache per row: the cache is shared, and getbmpCache looks up by URL, so other code probably depends on that. The visible window is small, so the inner loop costs little. The base-URL exemption stays as it is. The rule that the entry is removed before the recycle also stays, so getbmpCache never hands out a recycled bitmap.

The test has to make that failure visible. Drawing a recycled bitmap only fails under real rendering, so I use NATIVE graphics mode with a fixed w360dp-h640dp screen. That gives the list a real visible window. I post eight earlier comments on book 100005, so its rows fall both inside and outside that window. I wait until the first row's cover is cached, idle the main looper, and draw the list to a canvas. Then I scroll to the end, wait for the count to reach 30, and draw again. OnlineJobs.scrollToEnd also needs to idle the looper after setSelection, because in touch mode the selection only takes effect in the window's own layout pass.